Two of our Robolectric test classes, FrameworkTest and GameManagerTest, each carry their own copy of the code that taps a cocos2d node: it works out the node's on-screen centre and sends a finger-down and finger-up through the game view. The two copies are nearly identical but have already drifted a little in form. When tapping behaviour needs a fix, it has to be made twice. We want one shared way for tests to tap a node, so every test class touches the screen the same way.

Right now each test class has a static Center(CCNode) that walks from the node up through its parents. For each node it takes off the anchor offset when getIsRelativeAnchorPoint() is true, scales by getScaleX/getScaleY, and adds the position. Rotation is ignored. Tap then converts that point with CCDirector.sharedDirector().convertToUI. It sends ACTION_DOWN at time t and ACTION_UP at t + 50 to m_View. FrameworkTest stores the anchor offset in locals ax and ay first. GameManagerTest subtracts it inline. The maths is the same, but that difference is exactly how copies start to drift.

AppJobs is already the shared helper base the tests lean on, with Idle and Back. So I'll move Center and a public static Tap(View, CCNode) into it. I take the view as a parameter, not a field, because each test owns its m_View. Both test classes keep their Tap(CCNode) as a one-line forwarder, so no call sites change. I could have made the tests extend a common base with the helper instead. A static call is less intrusive and doesn't tie the two classes' setups together.

I'll keep the "no rotation on the way up" comment on the shared Center, since that limit still holds. A rotated parent would give a wrong point, and nobody should forget it. Then I drop the now-unused imports from both tests: SystemClock, MotionEvent, CCDirector, plus CGPoint in GameManagerTest. FrameworkTest keeps CGPoint, which it probably still uses elsewhere. AppJobs will need those imports added, so that still needs a look. The check is simple: the existing tap-driven tests in both classes should pass unchanged. That shows the shared helper hits the same coordinates as the old copies.